If show() is called on the floating window manager right after remove(), the newly shown ball can disappear. The pending removal later detaches it and clears the manager's reference. A remove followed by an immediate show should leave the new ball on screen and tracked.

Right now remove() posts a Runnable to the main looper. That Runnable reads the floatingView field when it runs, removes that view from getContainer() if it is attached, and only then sets floatingView to null. Until then the field still points at the old view. If show() runs in between, one of two things goes wrong. If show() reuses the field, no new view is built. If it builds a new view, the queued Runnable removes the wrong view and drops the manager's reference to it. In both cases the delayed task acts on whatever the field holds later, not on the view that remove() was asked to take away.

I'll capture the current view in a final local and null the field synchronously. The posted Runnable then only detaches that captured view. A later show() sees null and builds a fresh ball that the stale task never touches. The test should call remove() then show() back to back. It should assert that the old ball loses its parent and the new one stays in the content container.